The app menu repository factory in the drawer menu module still uses the project's own provider, factory and null-check helpers: Provider2, a Factory from the "factory" package, and LifecycleScopeKt.checkNotNull. The other repository factories are moving to the standard dependency-injection types. This one should do the same. It should accept standard javax.inject providers, implement Dagger's Factory, and check the module result with Dagger's Preconditions. That way, it can be wired up alongside the migrated factories without adapters, and behaviour stays unchanged.

Today AppMenuRepositoryModule_ProvideAppMenuRepositoryFactory keeps two Provider2 fields, one for DB and one for the public IDataClient. Its constructor and static create take Provider2 arguments, and it implements a Factory from an in-house package. The static provideAppMenuRepository calls AppMenuRepositoryModule.INSTANCE.provideAppMenuRepository. It then runs the result through LifecycleScopeKt.checkNotNull and returns it. Sibling factories in beacontools, business and core are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Until this one moves too, callers that hand it standard providers will not compile.

I'll swap the three imports and the field, constructor and create parameter types. I'll keep the same generic parameters, names and structure. For the null check I'll use Preconditions.checkNotNull, not checkNotNullFromProvides. Some siblings use the latter, but this file and AppStateRepositoryModule call plain checkNotNull. Keeping that mapping means the rename changes no semantics, and the message a null from the module produces probably stays the same. The class comment about reading both providers on every get remains true, because nothing about when the providers are resolved changes.

Other code also needs a look. Anything that constructs this factory with Provider2 instances needs updating, probably component wiring. I should confirm that no remaining references to Provider2 or the old Factory in this module are left dangling. A test should pin down three things. First, create accepts javax.inject providers. Second, each get pulls fresh values from both providers. Third, a null from the module still fails the check rather than being returned.